RegistrationTest leaks cookie-manager state from one test into the next. The cookie store keeps a manager that outlives Robolectric's per-test application, so a stale manager can carry cookies or application references across tests. Each test should start with a clean cookie store.

The @After hook in RegistrationTest, forgetPreferences, clears only the preferences singleton by calling PreferencesManager.destroyInstance(). Its comment notes that this singleton outlives Robolectric's per-test application. CookieStore probably behaves the same way. It holds a cookie manager at static scope, so after the first test it keeps pointing at something tied to a discarded application. Later tests in the class would then run against leftover cookies or a dead context. That could make session-dependent registration flows pass or fail depending on test order.

I'll reset it in the same teardown with CookieStore.setCookieManager(null). The setter already exists and takes null, so I need no new reset API. This also matches how the preferences singleton is cleared. It still needs checking that CookieStore lazily rebuilds a manager when none is set. I'll widen the comment to cover both singletons. The test is that each registration case passes alone and in any order.